The simple-lesson edit screen no longer lines up with the shared course-creation base fragment, whose hooks were renamed. It must keep reporting that it is in edit mode and keep hiding the course-tag and department-category sections, the same as the other lesson fragments.

Right now EditSimpleLessonFragment overrides three hooks of CourseCreateBaseFragment. It overrides bindViews() and returns true, which tells the base class it is editing. It overrides renderCategories with the two ParentTag lists and hides layoutCourseTag. It overrides onTagsLoaded with the CourseListItem list and hides layoutPaiXi. The base class now uses different names. The flag hook is isEditMode(). The two list hooks have swapped names: the ParentTag overload is onTagsLoaded, and the CourseListItem overload is renderCategories. The @Override annotations would then fail to compile or point at the wrong hook.

The trap is the swap. Renaming by name alone would put the wrong body on each method. So I keep each body with its parameter types: hiding layoutCourseTag stays with the ParentTag lists, and hiding layoutPaiXi stays with the CourseListItem list. I could keep the old names as aliases in the base class, but that risks stale hooks being called. The same renames are going through AddLessonFragment and EditLessonFragment. The listener callbacks are also being renamed, and CreateCourseActivity and EditSeriesFragment are updated for that. A test should check that this fragment reports edit mode as true and hides both sections after tags and categories load.